The kline loaders no longer match the chart callback contract or the names used in the shared models. Callbacks now report results and errors under different method names, the adjustment data on the xr-stock reply and on the kline result goes by a different field name, and the integer parsing and market-type helpers were renamed. The second kline loader must follow these names so the project builds and the names read the same everywhere. Fetching, adjusting, caching and routing must behave exactly as they do today, including the Hong Kong 1400-session volume rule.

Today, when a day-or-longer kline needs adjustment data and the cache is empty, the loader calls `XrStockLoader.requestXrStock` with an anonymous `ChartCallback2` that overrides `onResponse` and `onError`. On success it casts the reply to `AdjustResult`. When `adjustType == 1` it runs `PriceAdjuster2.applyAdjust` on the last bar with `adjustResult.factors`. For symbols containing "hk" in session "1400" it zeroes the live bar's volume. It then copies the factors into `result.factors`, puts them in `AuctionListCache` if they are non-null, appends the bar, and calls `callback.onResponse(result)`. Errors go through `deliverResponse`. The cached path reads `AuctionListCache` into `result.factors`, falls back to the fetch when that is null, and otherwise adjusts and appends in place. Elsewhere the loader compares time suffixes with `ChartMath.parseInt` and picks the kline request route with `MarketTypeChecker.isMarketType`.

None of that logic needs to change. The need comes from the shared types moving under it. `ChartCallback` now exposes `onResult(BaseResponse)` and `onError(int, String)`. `ChartCallback2` is now an abstract adapter with `onSuccess(T)` and `onFailure(ErrorInfo)`: it casts in `onResult` and wraps the code and message into an `ErrorInfo` in `onError`. So my anonymous subclass has to override `onSuccess` and `onFailure`, and the outward notifications become `callback.onResult`. The adjustment list is now `rights` on both `AdjustResult` and the kline result. The helpers are `ChartMath.toInt` and `MarketTypeChecker.isSeparateMarket`.

I could add deprecated aliases for the old names instead and leave this file alone. That would keep two vocabularies alive. `KlineLoader`, `TcpSubscriber` and `EchoController` are moving to the new names at the same time, so aliases would only postpone the confusion. A straight rename keeps the file consistent with the rest.

Several points need care. The ordering stays as it is: the rights are stored on the result and in the cache before `appendBar` runs, so the caller still gets both in a single `onResult`. The unchecked cast now lives inside `ChartCallback2.onResult`. My own cast to `AdjustResult` still runs in `onSuccess`, so a wrong reply type would still fail there. I still need to check two helpers before relying on them. For `ChartMath.toInt`, I need to see what it returns on unparsable or empty suffixes compared with the old `parseInt`; otherwise the tie-break on equal minutes could flip. For `isSeparateMarket`, `KlineLoader` previously used `isSpecialType` while this loader used `isMarketType`, and both now route through the one helper. I need to confirm it accepts the same symbols `isMarketType` did, or some symbols will take the other branch.

Beyond this file, every other caller of the old callback methods and of the `factors` field has to move too, probably including other subclasses of `ChartCallback2` and code that reads the kline result's adjustment list. The compiler should catch most of these. Any reflection or JSON mapping keyed on the old field name would not be caught and still needs a look.

Tests should cover the following. With an empty cache, one `onResult` arrives carrying the `rights` from the xr-stock reply, with the last bar appended and the cache filled. With a warm cache, the result comes back at once with no extra request. Adjustment is applied only when `adjustType` is 1. A "hk" symbol in session "1400" gets volume "0". A failure in the xr-stock call reaches the caller's error path. The suffix comparison keeps the newer list when minutes tie. Finally, cff symbols and separate-market symbols are still routed to their own requests.